PrivacyPolicyActivity hardcodes the cancel-notification action string, the notification-id extra key and the id 102, along with the Wi-Fi picker action string. TosActivity sends the same cancel broadcast with the same literals. These copies can drift apart from the receiver and from each other. Both places should use one shared definition so the broadcast matches wherever it is sent. Behaviour should stay the same.

Today dismissReminder builds its cancel broadcast from the literal "com.motorola.blur.action.CANCAL_NOTIFICATION" and puts the extra "NOTIFICATION_ID" with the value 102. The Wi-Fi branch starts "android.net.wifi.PICK_WIFI_NETWORK" for PICK_WIFI. TosActivity repeats the same cancel action and extra, so a typo or a changed id in one copy would stop the privacy reminder from being cancelled. I'll use SetupActivity's ACTION_CANCAL_NOTIFICATION, NOTIFICATION_ID and PRIVACY_NOTIFICATION_ID. If they don't exist yet, I define them there with the current values. TosActivity uses the same names unqualified, which probably resolves through its class hierarchy, and I still need to check that. For the Wi-Fi picker I use WifiManager.ACTION_PICK_WIFI_NETWORK rather than a local constant, because the framework already defines it.

The "CANCAL" misspelling has to stay in the action string itself, because the receiver matches on that exact text. Correcting it would silently break cancellation. A test should check that the broadcast sent from dismissReminder still carries the action "com.motorola.blur.action.CANCAL_NOTIFICATION" and the extra NOTIFICATION_ID=102. It should also check that the Wi-Fi intent action is unchanged.